The button types the game scenes use have names that do not say what they do. The back scene's left arrow should use a button type named after the scene it leads to, matching how the other scenes now name theirs, so readers can follow scene navigation.

Right now GameBackScene builds its left arrow as a GoLeftButton at 410, 320 with the "Arrow" texture and attaches it to mScene. That class is being renamed across the project so that navigation buttons are named by where they go, as in GameDoorScene, where DoorToUpButton becomes RoofSceneButton. So this scene only needs its import and that one constructor call switched to the new name. The arguments, position and texture stay as they are, because only the name changes and not the behaviour. GoRightButton, CutWireButton and the other imports here keep their names for now. The other GoLeftButton users still need a look so nothing keeps the old name.

The "To right scene" comment above fLeft is left alone. A rename cannot change behaviour, so there is no new logic to test here. The useful check is that the app still builds and that every scene, GameBackScene included, is still created at startup. The new start test covers that by asserting getYoScene is non-null for each name in Host.SCENES once the title shows.